Pressing the device's back key misbehaves once a screen has set its own back action. A fragment's back handler outlives the fragment, so leaving a screen still runs its action, and back never leaves the account screen. Each screen's back action should apply only while that screen is showing.

Today `BaseFragment` calls `registerBackPressCallback { … }`, both in its creation path and again on every resume. That registers the callback against the activity's lifecycle, so it handles every back press until the activity is destroyed. The fragment's own lifecycle plays no part. A screen that has been replaced still holds the back key, and callbacks keep piling up. That is why, on the account top, back does not leave. On top of this, the resume path goes through `SharedPreferencesProvider` with value 1, which calls `onRefresh()`. So it reloads the fragment rather than running its back action.

I'll add an overload that takes a `LifecycleOwner` and hands it to `onBackPressedDispatcher.addCallback`. The dispatcher then enables the callback while that owner is started and drops it when the owner is destroyed. Both fragment call sites pass `this`. I keep the activity-bound overload because other callers may still depend on it; that needs a look. I also change the provider to call `onReady()`.

Registering again on each resume still stacks callbacks within one fragment's life, and I should check that this stays harmless. A test should open the notice settings and press back. It should check that the push settings are saved and the account top returns, and that a second back leaves the account screen.